When building a column mask's script fails partway, for example because the column name is unset, getScript quietly returns a partial script that may lack the CREATE. Callers then run an incomplete script without knowing it. The failure should reach the caller, and no incomplete script should ever be returned.

Right now getScript in DBU_ColumnMask wraps the whole build in a catch of Exception. It traces the error with DBU_Tools.trace and then falls through to return script. That script holds only the operations appended before the failure. The comment near the CREATE statement admits that a null column name makes the script come back without the CREATE. So the caller gets what looks like a valid script and may execute it, dropping or altering things without recreating the mask. I'll keep the trace for diagnostics and rethrow the exception wrapped in a RuntimeException, so getScript's signature stays the same. The alternative of returning null would just move the failure to a null dereference at each caller.

Callers need checking. In DBF_ColumnMaskDefinition's COMPLETE branch, getScript is called before the try. I'll move the call inside that try so the new exception is handled with the rest of the error path. Other callers of getScript probably need the same look. A test should set a null column name, call getScript, and assert that it throws instead of returning a partial script.